This class still calls helpers under their old names. The value holders are read and written through get/set, blurring goes through BlurHelper.blur, and streams are closed through StreamUtil.closeQuietly. Other code in the project is moving to a single set of helper names: TextUtils, ScreenUtils, PermissionHelper, and BitmapHelper.loadInto in place of BlurImageLoader. This class needs to line up with that set so it builds against the current utilities. The blurred-image loading should behave exactly as before: same target size, same decode, same blur, same stream handling.

The loader measures the target view on the main thread. An unmeasured view falls back to the screen width for both sides, and each side is divided by 4. The two results go into widthHolder and heightHolder. decodeBitmap later reads them back to build the Pair passed to downloadBitmap. The blur step hands the same bitmap to a blur helper with blurRadius. The download path closes the input stream only when needClose is set, and always closes the byte buffer.

The code around this class is being switched to a renamed set of utilities. Callers of the old blur loader now go through BitmapHelper.loadInto, so this class is becoming the public entry point and has to compile against the current helpers. The holders are therefore read and written with getValue/setValue instead of get/set. Blurring calls BlurUtils.blurBitmap instead of BlurHelper.blur, and closing uses IoUtils.closeQuietly instead of StreamUtil. I am keeping each call site as it is and changing only the names. That leaves the size arithmetic, the needClose condition and the choice to blur the bitmap in place untouched.

I still need to check a few things. getValue/setValue should be plain accessors with the same semantics, so the size written on the main thread is visible when decode runs. BlurUtils.blurBitmap should mutate the passed bitmap the way the old call did, because the comment relies on show receiving that same object. IoUtils.closeQuietly should tolerate null. A test should pin the 1080-pixel fallback to a 270 x 270 request, check that the stream is left open when needClose is false, and confirm the shown bitmap is the blurred instance.